The broadcast code in the playlist manager services is hard to read. Each place that tells receivers a playlist was loaded, was not loaded, or was expanded builds its Intent in a local with a meaningless name such as intent2, and the sibling services use other arbitrary names for the same kind of local. Anyone reading or changing these branches has to work out each time what that variable is for. The locals should have one clear name that says what they are, used the same way in every branch and across the sibling managers. Broadcast behaviour must stay exactly as it is now.

In the load handling of this manager, a non-null playlist p leads to an Intent built with BROADCAST_PLAYLIST_LOADED and the default category. Before sending, the code sets currentPlaylist to p and puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID on the intent, then sends it through broadcastManager. When p is null, the code sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name() and EXTRA_FILENAME. In the expand path, after AudioService.onPlaylistExpanded(p), a non-null expandedPlaylist leads to a BROADCAST_PLAYLIST_EXPANDED intent carrying EXTRA_PLAYLIST_ID, and currentPlaylist is updated first. In all three branches the Intent local is called intent2. Nothing is actually broken; the name just says nothing, and it reads as though a first intent exists somewhere.

I'm renaming the local to broadcastIntent in all three branches. I'm not pulling out a shared helper that builds and sends the intent, even though the three blocks clearly repeat themselves. The LOADED and EXPANDED branches assign currentPlaylist between building the intent and sending it, and the comment says receivers calling getCurrentPlaylist must see the new playlist. A helper would either have to take a callback or would tempt someone to move that assignment, so I keep this as a pure rename. For the same reason I'm leaving the redundant nested check on p != null alone, since touching control flow is outside this task. Each broadcastIntent is declared in its own block, so the NOT_LOADED and LOADED declarations don't collide, and nothing else in those scopes uses that name.

The sibling managers get the same treatment so they all read alike. Audio467699 uses intent2 too. Audio465978 uses intent2 and intent3, and both of its declarations become broadcastIntent; they compile because the first is inside the nested if block and the second follows it at the outer level. Audio467705 uses doneIt in broadcastSaved and action2 in its load callback, and those become broadcastIntent as well. The remaining files still need a look for any other ad hoc names in their broadcast code.

A test should pin down that behaviour is unchanged. A successful load should produce one PLAYLIST_LOADED broadcast with the filename and playlist id, and getCurrentPlaylist should already return the new playlist when a receiver handles it. A failed load should produce PLAYLIST_NOT_LOADED with the status name and filename. An expand should produce PLAYLIST_EXPANDED with the expanded playlist's id, and getCurrentPlaylist should return the expanded playlist.